The KDoc comments in the room PK and blind-date IM test class (RoomPkAndBlindDateImTest) still tag scenarios with internal work-item numbers: "job 25" for room PK behaviour and "Job 30" for blind-date behaviour. Those numbers mean nothing to someone reading the tests later. They clutter the prose and tie the descriptions to planning labels instead of to behaviour. I want the class comment and the per-test comments to describe only what each scenario checks, in plain sentences, with no job references. The tests themselves should not change.

The class-level KDoc lists what the room's IM server tells the room screen: a room PK update, a PK the other room's host accepts, another room's invitation that is refused or accepted and then given up, a gift during a PK, a blind-date flow change, a host's link, and a refused relation claim. Most of these items carry a parenthetical "(job 25)" or "(job 30)". Several test comments also begin with "Job 25:" or "Job 30". Examples are aTeamPkStartAndEndReachAMembersScreen, aFinalKillPlaysAndThenShowsTheTeamPkResult, aBlindDateHostStartsExtendsAndEndsTheLink, aRefusedLinkTellsTheHostWhy and aRefusedRelationClaimShowsWhy. These are planning labels, not behaviour. They add nothing a reader can check against the code, and they will go stale.

The fix is purely editorial. I drop each parenthetical from the class comment and keep the list of behaviours intact. For each test comment I remove the prefix and capitalise the sentence that follows. The host-seat comment needs care: its prefix is "Job 30 from the host's seat", so removing the label leaves "From the host's seat: ...", which still reads well. I considered replacing the numbers with feature names such as "room PK" or "blind date". The test names and the sentences already say that, so a label would only repeat them.

The edge cases are about wording, not logic. The class comment's lines shorten once the parentheticals go, but I keep its line breaks as they are, along with the meaning and the order of items. The Chinese term 秒杀 in the final-kill comment stays as it is. I touch only the comments shown. I do not change annotations, test bodies or room setup calls such as room(host, "yuLe") and RoomScreens.user. Other comments in the file that I am not editing may still mention job numbers, so I should search the file for any that remain.

No new test is needed because nothing executable changes. The existing Robolectric tests should compile and run exactly as before, so the only check is that the suite still passes and that no KDoc markup broke while editing.